Several parameter names in the activity code are vague: toggleStreamReceiver takes a boolean called enableDisable, and the streaming helper classes take constructor arguments named v, flag1 and flag2. Readers cannot tell what each value means. Give them names that say what they hold, with no change in behaviour.

In BaseActivity, toggleStreamReceiver takes a boolean named enableDisable. When the stream receiver is not registered and the flag is true, it registers the receiver, switches StreamManager into broadcast mode and sets streamReceiverRegistered. This is skipped for StreamingViewerActivity. When the receiver is registered and the flag is false, it undoes all three. The name enableDisable reads as both meanings at once, but true always means enable. So I am renaming it to enable and changing only its uses inside the method. The register and unregister logic stays exactly as it is.

The same problem appears in the streaming helper classes that hold a StreamingViewerActivity. Their constructors take v. StreamingSaveTask also takes flag1 and flag2, and its doc comment has to explain that they are silent and forceFlag, in the opposite order to the fields. Naming the parameters after their fields and assigning through this removes the need for that explanation. Because the order and types of the arguments stay the same, callers need no changes. There is nothing new for a test to cover, since behaviour is unchanged. A build is enough to confirm that no reference was missed.